In the send-toast screen for landlords, the back button's "退出此次编辑？" confirmation dialog is built with an explicit cast of the presenter to Context, which adds noise and an unneeded import. The dialog should be built from the presenter directly, with no change in behaviour.

In VSendToast, the click listener on rlBack creates an AlertDialog from getP() cast to Context, and the dialog's confirm button is the only way to close the screen. getP() is typed by VBase's SendToastActivity parameter, so it is probably already an Activity and therefore a Context. If so, the cast is redundant, and it is the only reason android.content.Context is imported. I still need to confirm that VBase's getP() really returns the SendToastActivity type and that AlertDialog's constructor takes a Context or a supertype of it. If both hold, passing getP() directly compiles and does the same thing.

The fix is to drop the cast and the import. Nothing else in the builder chain changes. The title, the red confirm button and the positive button's handler stay as they are. A quick check should show that pressing back still opens the dialog and that confirming still closes the screen.